The access point's switch state in the setup list sits in a field called selected2, with accessors isSelected2/setSelected2. The name says nothing about its role and reads like a leftover. It should be renamed so that readers of the adapter and setup code see plainly that it holds the switch state. Behaviour must not change.

Today AccessPoint carries a non-persisted boolean, selected2, that holds whether the access point's switch is on in the setup list. AccessPointListAdapter implements isChecked and setChecked from BaseSwitchListAdapter by delegating to isSelected2 and setSelected2. SetupLightSystemsActivity reads isSelected2 to decide which HUE access points get a user name copied from the bridge listener. The "2" suffix is unclear and probably only avoids clashing with some other "selected" notion. I'm renaming the field and accessors to checked, isChecked and setChecked, which matches the adapter's own method names. I'm not adding a wrapper or an alias, because the field is plain in-memory state.

Every caller has to move together: the adapter, its class comment, and the loop in the activity. Any other use of isSelected2 or setSelected2 in the project still needs a search. The field is marked as not persisted, but I should confirm that no mapping or serialisation depends on the old name. A test should check that toggling through the adapter sets isChecked, and that only checked HUE access points get a user name.